The drag-and-drop traversal code passes its shared results through holder types with unclear names (y_2 and C_2) and reads and writes them through an unclear field, b. It is also full of casts that add nothing, such as on the drag-and-drop manager, a chain's head and a chain's tail. This makes the accept and hit-test logic hard to read and review. The code should use the standard Kotlin reference holders for a shared boolean and a shared object, and drop the needless casts. Behaviour must stay exactly the same.

DragTraversalLambda is a single visitor class that picks its behaviour by opcode. For opcode 0, each child of a DragAndDropTargetNode is asked whether it accepts the drag event. A child that accepts is added to the owner's dragAndDropManager set. The result is OR-ed into a shared flag, so a later child that refuses cannot clear it. For opcode 1, the visitor checks that a child is in that registered set and that it contains the pointer, stores the first such child, and cancels the traversal. Opcode 2 marks a focus search as handled, and opcode 3 flips a flag once a selection changes. All of these pass results back through mutable holders: y_2 for booleans and C_2 for objects, each read through a field named b. Those names say nothing, and every read needs a cast to the holder type.

The wanted change is to use Ref.BooleanRef and Ref.ObjectRef<Any?> from kotlin.jvm.internal. Kotlin itself uses these holders for captured mutable locals, and their element field says plainly what it holds. I prefer them to a new holder class of my own. They already exist, readers know them, and they carry exactly one mutable value, which is all these visitors need. The constructor parameter types change to match: the opcode 2 constructor, the opcode 1 constructor that takes found, and the opcode 3 constructor. The fields first, second and third stay as Any?, so each opcode's casts on third become casts to the Ref types.

While I'm in here I also want to drop the casts that appear to be redundant. Those are the cast of dragAndDropManager to d0_2, the cast of layoutNode.Q.head to ModifierNode before reading aggregateChildKindSet, and the cast of chain.tail to TailNode. I believe the declared types already expose b, aggregateChildKindSet and a type that fits ancestor, but I still need to check that each one compiles without the cast. If any of them fails, I keep that one cast. Once these go, the imports for d0_2, TailNode, C_2 and y_2 are dead and can be removed.

The call sites in DragAndDropTargetNode have to change with this. acceptsDragEvent builds Ref.BooleanRef() where it used y_2(0) and reads accepted.element afterwards. The target search builds Ref.ObjectRef<Any?>() where it used C_2(0) and reads found.element as DragAndDropTargetNode?. BooleanRef starts out false and ObjectRef starts out null. I am assuming those match what the old constructors set with 0, and I need to confirm that, because a flag that started out true would make acceptsDragEvent skip onStarted. I also need to check that the argument order acceptsDragEvent passes matches a constructor that sets opcode 0, since the four-argument constructor I'm editing sets opcode 2.

Casting third to Ref.ObjectRef<Any?> is an unchecked generic cast. Erasure makes it harmless here, though it may produce a warning. The OR rule in opcode 0 has to stay exactly as it is: the value is read before the child is asked and written back after, so the flag only ever goes from false to true. Opcode 1 must still return CancelTraversal right after storing the first hit, so the earliest match in traversal order wins.

Tests should pin down the following. acceptsDragEvent returns true and registers the child when any one child accepts, even if a later child refuses. When no child accepts, it falls back to dropTarget.onStarted. The hit search returns the first registered child that contains the event coordinates and ignores children that are not registered. The handled flag in the focus path is set only in the branches that set it today. The opcode 3 path still sets its flag after invoking onChange.